In the Google photos screen, removing or adding a photo can crash the app with a null dereference when that photo is no longer tracked in the shared DataStore's selection. Removing or adding such a photo should work without a crash. A photo the store does not know should simply not be counted up.

In PhotosGoogleFragment's remove callback, when photo.count is 1 the code calls DataStore.get().getPhotoByUri(photo.uri) and writes count = 0 on the result. It then calls removeFromSelected. In onItemAdd, after canAdd() passes, it increments count on the same lookup. A comment there even admits the result is dereferenced on the assumption that the photo is already selected. The adapter's copy can drift from the shared store, for example after the photo was removed elsewhere, so the lookup probably returns null and the fragment throws a NullPointerException.

I'll guard each dereference with a null check rather than changing getPhotoByUri's contract. Other callers probably rely on it, and that would need a look. On remove, I still call removeFromSelected when the lookup is null, so the list-side cleanup still happens. On add, a null lookup skips the increment, the event post and the item refresh, just as a failed canAdd() does. A test should cover both callbacks with a photo that getPhotoByUri doesn't find, and check there's no crash and no SelectedPhotosEvent on add.